The thermostat view reads its custom XML attributes by hard-coded numeric positions, and it checks for low-density screens with the literal 120. These numbers only work while the order of entries in the thermostat styleable happens to match them. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong drawable or value. The same fragile pattern shows up in the font-loading custom widgets and in a few other magic numbers. Attribute lookup should keep working no matter how the styleable is ordered, and the code should say what each value means.

Right now the Thermostat constructor loops over the obtained TypedArray and switches on raw indexes. 5 is the scale background, 10 the indicator, 15 the centigrade scale and 18 the Fahrenheit scale. It then reads the Celsius and Fahrenheit ranges, pixel offsets, indicator text size and bottom padding with getFloat and getInt at fixed positions from 1 through 20. A comment even admits that these numbers must match the order of the styleable entries. Nothing enforces that order. Reordering attrs.xml, or adding an entry in the middle, shifts every index. No compile error appears; the view just draws the wrong thing.

The cause is plain. The build already generates R.styleable constants of the form thermostat_<attrName> for every attribute in the styleable, and those constants always track the real order. I'll replace every literal with the matching generated name: thermostat_scaleBackground, thermostat_indicator, thermostat_centigradeScale, thermostat_fahrenheitScale, the minC/maxC/realMinC/realMaxC and F counterparts, pixelsPerDegreeC/F, startPixelC/F, endPixelC/F, indicatorTextSize and bottomIndicatorPadding. Java accepts these in switch case labels because they are compile-time constant ints. That holds only while R fields are final, so it's worth a glance if this code ever moves into a library module. For the density check I'll compare against DisplayMetrics.DENSITY_LOW, which needs the import. The behaviour is still scaling only at 120 dpi, as the existing comment says. I'm not changing that logic here.

I considered keeping the numbers and adding a comment or a test of the order. That still leaves a trap, and the generated names are what Android intends for this. I also considered reading attributes by name through other APIs. That is heavier and gains nothing.

The mapping has to be exactly right. The old literals encode which attribute each read meant to hit. For example, 13 is minC and 11 is maxC, and 3 and 1 are the real min and max. If the current styleable order matches those numbers, nothing changes at runtime. If it has already drifted, this change corrects reads that were silently wrong, and the thermostat may render differently. That would be a fix, but it's worth a visual check. The defaults stay as they were: 0 for the ranges, 15 for the text size and 14 for the padding.

The same pattern elsewhere should move together. PhilipsTextView, PhilipsEditText and PhilipsButton pass 0 as the font attribute index into FontHelper.getTypeface. They should pass PhilipsTextView_font and PhilipsButton_font instead. PhilipsEditText deliberately uses the PhilipsTextView styleable, so it takes PhilipsTextView_font. In the same spirit, SettingsManager's tempMode should start as the named celsius constant instead of 0. The dialogs in LogicalNodeFragment should use Color.TRANSPARENT instead of ColorDrawable(0). ChannelViewAdapter's getRGBValue should use red, green and blue index names. I'll want to confirm those fields exist there with the values 0, 1 and 2.

For testing, a layout-inflation test of Thermostat should set each attribute to a distinct value. It should then assert that the resulting TemperatureScale ranges, pixel values, text size and padding match, and that the four drawables land in the right fields. A second run with a reordered styleable would prove order no longer matters. The font widgets should pick up the typeface named in XML.